The Controller's public members carry unreadable names such as ग़, _॔, З and Б. The test harness calls them directly, so the tests are hard to read and hard to extend. Give these members descriptive names: the main window, the current account, adding a contact, finding a contact, the text dialog and the accounts list. The harness and tests should then refer to Controller in plain terms.

The test helper starts the app, waits for the main window and adds a friend as a contact. It calls Controller.ग़ for the main window, Controller.З to add a UserEntry, and Controller.Б(uin, 0) to look a contact up. The ask helper's comment names the text dialog Controller.Ь. The other tests also use _॔ for the current account, क़ for the accounts and г to find an account. The Controller's own comments label these fields, for example "main window" and "current account". I can use those labels as the new names: mainWindow, currentAccount, accounts, addContact, findContact, findAccount, askText. I'm renaming the members instead of putting readable wrappers around the old ones, because wrappers would leave two names for each thing.

Every caller has to change together, since this is a straight rename with no aliases. That covers the Program helper, SmallWindowTest, ConnectTest, AccountsTest and the Controller itself, and probably other classes in the app that need a search. The helper's behaviour stays the same. It still waits until the window is showing and either the welcome dialog is up or the title is non-empty, and still waits for the friend's group to reach 0. The existing tests pin this down. If they compile and pass unchanged apart from the names, the rename is complete. I should also check the Controller's class comment, because a blind text replace could reword ordinary words in it, such as "window" and "event".